The Robolectric tests wait for the app's background work in fixed, wall-clock-based ways. Each test class has its own loop with its own step counts, sleeps and caps. When Room's disk threads or coroutine dispatchers are slow, a wait can run out before the load or write is done. The test then fails for no real reason. Some waits spin with no upper bound at all. The tests should instead wait until the app's background work has actually finished, or until a stated condition holds. They should fail clearly after a bounded time rather than flake or hang.

Right now NoteActionsTest keeps its own static settle(int steps). Each step advances the main looper by 100 ms with idleFor and then sleeps 10 ms of real time. On top of that, notes() polls up to 50 extra single steps while the adapter is empty, with a comment that a first start is slow. NoteEditorTest reuses this settle for its own 300-step poll on a view holder. StartApp.run does almost the same thing with a 5 ms sleep. BackupTest has a private await that idles and sleeps 20 ms up to 500 times. TasksTest loops on saving.isCompleted() with no cap at all. The problem is that a 10 ms sleep says nothing about whether Room's query on ArchTaskExecutor's disk thread, a coroutine on Dispatchers.IO, or a DataStore edit has finished. When the machine is loaded, the main looper moves forward while the result is still pending. Assertions then see stale state, or the fixed counts run out.

My plan is to put the waiting in one place, StartApp, and make it track the work itself. StartApp.settle(steps) still advances the looper 100 ms per step, because tests like the undo-bar timeout rely on simulated time passing. That test uses settle(50) and expects the snackbar to expire. After each advance, a finishWork routine keeps idling the main looper until the looper is idle and the background threads report no work. It needs that quiet state two checks in a row, and it stops trying after a minute. To know when background threads are busy, I install a delegate on ArchTaskExecutor that counts Room's queued and running disk tasks. The coroutine and DataStore side probably needs similar counting through its dispatchers, and that still needs a careful look. StartApp.until(condition) runs finishWork, then settles one step at a time until the condition holds. It throws an AssertionError with a clear message once a minute passes.

I rejected the alternative of just raising the step counts or the sleeps. That only moves the flake somewhere else and makes every run slower. Copying the await helper into each class would keep four slightly different loops that drift apart. Counting the executors' work is exact and cheap. One edge case matters: a task can be posted back to the main looper and then start new disk work. The quiet count has to reset whenever either side is busy, so both idle() and the busy check go inside the loop.

In this file I delete the local settle and point every call at StartApp.settle, keeping the same step counts. The adapter wait in notes() becomes until(itemCount > 0). Outside this file, StartApp.run should call settle(1) per step so it behaves the same way. StartApp's editor-finishing loop, HomeScreenTest's refreshRequested loop and TasksTest's job loop all move to until. BackupTest's await goes away, and its tests and its confirm helper now declare throws Exception, because until throws checked exceptions. NoteEditorTest's poll has to use the shared helper. Once settle really finishes the work, that test's colour flow needs two clicks on cardDone. The first closes the colour list and the second saves.

Worth watching: removing the 10 ms sleep could change timing that some test relied on by accident. Any test that breaks that way was depending on a race.

The tests should pin down that the pin, delete/undo, share and recycle-bin assertions hold right after a settle, with no retries. The undo bar's timeout must still leave the note in the bin after 50 steps. A condition that never becomes true must end in the timeout error and not hang.